Our custom views read their XML attributes from a TypedArray using hard-coded numeric positions, for example 10 for the button type and 4 for the main title. Those numbers only work while the attribute order in each styleable declaration stays exactly as it is. If anyone reorders or inserts an attribute, every value read afterwards shifts without warning: titles, sizes, colours and flags come back wrong, and nothing fails at build time. Make the widgets (button, text view, slider, colour selector, radio group, fit-in-parent layout and the rest) read each attribute by its identity, so that the order of the declarations no longer matters.

In the UiButton constructor, the attributes come out of `attrsarray` by raw position. Position 0 is android:enabled, 1 and 2 are layout width and height, 3 is minWidth, 4 and 5 are the main title and subtitle, 6 and 7 are their weights, 8 is selected, 9 is title gravity, 10 is button type, 11 is the right button padding, 12 and 13 are the title paddings, and 14 is force-resizable. A comment above these reads admits that the indexes must match the styleable order. The other views follow the same pattern. UiTextView reads positions 0 to 3, UiColorSelectionView2 reads 0 to 8, and UiPlainSlider reads from 0 up past 26, skipping 7. UiFitInParentLinearLayout and UiRadioGroup do the same.

The root problem is that the number is an accident of how the styleable was declared. The build tools already generate an index constant for each attribute in a styleable, such as R.styleable.UiButton_button_type or R.styleable.UiButton_android_layout_width. These constants always match whatever order the tools produce. I could keep the literals and add comments or a test to guard the order, but that only moves the fragility around. Using the generated constants removes it and also documents which attribute each read means. The android: namespaced attributes get constants with the android_ prefix, so enabled, minWidth and the layout dimensions follow the same approach.

I keep every default value and every getter as it is, so behaviour stays the same wherever the current order is correct. That means getInteger for the type, getText for the titles, getLayoutDimension for the sizes, paddings and gravity, and getBoolean for the flags. The post-processing also stays: a width of 0 becomes MATCH_PARENT, a height of 0 becomes WRAP_CONTENT, the title paddings keep -1 as "not set", and the gravity default is MAINTITLEGRAVITY_LEFT. Gravity still goes through getLayoutDimension, and I leave that alone rather than change what it reads. In the slider, the balloon height and width currently read 21 and 20, out of sequence, so I need to map each one to its own named attribute and not just follow the order of the statements. I also need to check that each constant I pick really names the attribute the old number pointed to. If any old index was already wrong, the named version corrects it, and that would be a visible change.

The comments that say positional order is required go away, or are rewritten, as in UiRadioGroup, to describe the flag instead of an index. The same conversion applies to every custom view that reads styleables this way. Anything outside the views I am editing still needs a look.

For tests, I would inflate each view from XML with distinct values for every attribute and check each field. That includes the button's type, titles, weights, selected state, paddings and force-resizable, and for the slider, balloon width against balloon height. Ideally I would also reorder a styleable declaration and confirm the values still land correctly.